Several private fields in ProgramStarter carry names that have nothing to do with the types they hold. A PageCache is called adminSession, a FileManager sceneController, an Installer menuController, a ShortcutMap dataModel, and so on. Anyone reading the constructor or applyConfig has to look up each declaration to learn what an object really is. The comment above the constructor repeats one of these misleading names. I want each of these fields named after its type, with the comment brought in line. The public getters, which other code calls, must keep their current names and return the same objects.

Today ProgramStarter declares a long list of service fields. A handful of them carry names that read like generic UI roles while holding domain objects. appWindow holds a HelperManager. adminSession holds a PageCache. viewHandler holds a DocumentBinder. sceneController holds a FileManager. toolbarState holds a PageModel. menuController holds an Installer. viewController holds an AnalyzerManager. statusHandler holds a SelectionState. dataModel holds a ShortcutMap. The constructor assigns all of them in one block, and applyConfig wires four of them to the TheaterView. When I read a line like viewController.setOwner(view), I can't tell that it's the analyzer manager without scrolling up. That's the whole problem: the names mislead, and nothing behaves wrongly.

The fix I'm settling on is to rename those nine fields to the lower-camel form of their types: helperManager, pageCache, documentBinder, fileManager, pageModel, installer, analyzerManager, selectionState, shortcutMap. I could also rename the getters to match, since getSceneController returning a FileManager is just as confusing. But the getters are public, and other classes probably call them; changing them would spread the change across the project. So I keep getAppWindow, getMenuController, getToolbarState, getAdminSession, getSceneController, getViewController, getStatusHandler and getDataModel exactly as they are. Only their return statements change to the new field names. Cleaning up the getter names can be a separate step.

Some other misnamed fields also exist: engine for TaskManager, configuration for PrinterSettings, activation, registration, settings, dialogs and toolbar. I'm leaving them alone here. Some, like settings and registration, have getters that other code leans on. settings also interacts with the shadowing note on the constructor, so renaming it would need more care. I'd rather keep this step narrow and mechanical.

The one subtle spot is that constructor comment. It explains that a local variable named settings shadows the settings field, which holds the PathConfig. The field is assigned before two later lines read it: the ShortcutMap construction through this.settings.getShortcutMapFile(), and image.init through getSettings(). The comment currently calls the first of those dataModel. I need to update it to shortcutMap so it keeps pointing at the right line. The ordering constraint itself doesn't change. shortcutMap is still assigned after the field settings and still reads this.settings explicitly. The rename touches no local names, so the shadowing behaves as before. I also need to check that none of the new names collides with a local or parameter in the constructor or applyConfig. The constructor's parameters are frame, drill, editor and image, so none of the new names clashes with them.

Since these are private fields, any use outside this class would already fail to compile. Reflection or serialization keyed on field names would be the only hidden dependents, and that's worth a quick search. Beyond the declarations, assignments, applyConfig and getters, I don't expect other places in this file to need edits. I'll still scan the middle of the class for stray references before building.

For tests, behaviour must not move. Every public getter should return the same instance that the matching constructor call produced. For example, getDataModel returns the ShortcutMap, getSceneController the FileManager, and getViewController the AnalyzerManager. applyConfig should still bind the DocumentBinder and SelectionState to the view's tool panel, and set the window and owner on the FileManager and AnalyzerManager. A construction smoke test that then calls applyConfig and checks each getter is non-null and of the expected type would pin this down.